The privacy bottom sheet records the wrong outcome. If the user taps decline, the app still stores the policy as accepted, so the prompt never appears again. If the device is in night mode, declining instead closes the whole screen without recording or reporting anything. Declining should leave the policy unaccepted so the main screen asks again next time, and it should always close the sheet and return the choice. The sheet also needs to report when it is shown, with whether the user is in the EU. The "privacy policy" words in the body text must be highlighted and clickable.

Right now the sheet is built so that back presses and outside taps cannot close it. It uses setCancelable(false), a shared key listener, and setCanceledOnTouchOutside(false). Its show listener is a shared DialogShowListener instance. The body text is the privacy_policy_content string formatted with the app name. LinkSpanHelper.buildLinkText then turns the "privacy policy" substring into a coloured link. In onViewCreated the fragment observes acceptedEvent with the fragment itself as lifecycle owner. If the answer is false and the context is in night mode, it finishes the host activity and returns. In every other case it writes true to "privacy_policy_accepted", dismisses through ContextProvider.dismissSafely, and posts the "privacyPolicy" result with the choice under "accepted".

The bug is in that observer. The preference write does not depend on the answer, so a decline outside night mode is stored as acceptance. A decline in night mode tears down the activity with no result sent. A caller waiting on the fragment result never hears back. Whether the user is prompted again ends up depending on the theme, which makes no sense. I'll make the observer write the accepted flag only when the answer is true. It will always dismiss, with dismissAllowingStateLoss, and always post the result. Nothing gets finished from here. If the host wants to react to a decline, it can do that from the result bundle.

I'll switch to the wallpaper project's own pieces rather than keep the generic helpers. The view model becomes PrivacyPolicyViewModel, whose generated binding wires positiveBtn and negativeBtn to onResult(true) and onResult(false), and the event is now resultEvent. For the flag I'll add a setPrivacyPolicyAccepted next to the existing privacyPolicyNotAccepted. That way reading and writing share the PRIVACY_POLICY_ACCEPTED key and no literal key string is repeated in the fragment. The binding's text view is contentTV now, not privacyText. The binding delegate becomes the project's autoCleared(). I'll also observe with viewLifecycleOwner instead of the fragment. Because the observation starts in onViewCreated, the fragment owner could pile up observers if the view is recreated.

For the text, I'll format privacy_policy_content with the localized privacy_policy string itself, not the app name. That puts the highlighted phrase in the formatted output wherever the resource has a placeholder for it. The resource probably needs to carry the placeholder where the link belongs, so that string needs a look in every locale. I'll move the span building into a String extension in the util package. If the phrase is missing, it returns the text unstyled rather than failing. The policy URL changes here too. LinkMovementMethod stays, since without it the span ignores taps.

The show listener becomes a lambda that calls reportPrivacyPopShow with isEu of the application context. That way each show is reported along with the region. The key listener moves to a constant named LoadingDialogFragmentExternalSyntheticLambda0.INSTANCE_PRIVACY. The name is unclear, so I should confirm it still swallows the back key the way the old one did. Otherwise the non-cancellable behaviour could regress. The other callers of the old helpers, and whoever listens for "privacyPolicy", probably need checking too. The main screen should rely on privacyPolicyNotAccepted to ask again.

A test should check four things. Accepting stores true and returns accepted=true. Declining leaves the stored flag false and returns accepted=false. The sheet is dismissed in both cases, and the activity is never finished, whatever the night-mode setting. I'd also check that the content text carries a URL span over exactly the "privacy policy" phrase. Finally, showing the dialog should fire one show report.